The code uses a bare literal 0 to mean "no port given" when it resolves and translates service addresses. This sentinel is hard to read, and it is easy to get out of step with the way hosts are marked unspecified. Unspecified ports should be recognised through one named meaning on ServiceAddress, and behaviour should not change.

In AddressTranslationMap, a port of 0 is treated as "not given" in two places. The first falls back to defaultPort for an incoming address. The second, when a translated address has port 0, takes the port from the original address. The host check already compares against ServiceAddress.HOST_UNSPECIFIED, so the port side is the odd one out with its magic number. I'm adding a PORT_UNSPECIFIED constant on ServiceAddress, probably with value 0, and comparing against it. A local constant or helper would only move the literal around. The same sentinel also appears in AddressTranslationRule's wildcard matching and in MPSConnectionConfig's default-port fallback, so those files need the same update. In the rule I'm also simplifying a redundant ternary.

Nothing should change at runtime as long as the constant equals 0. A test should pin down three cases. Port 0 takes the default port. A translated address with port 0 keeps the source port. A nonzero port passes through untouched.